The profile screen code refers to every layout, view id and drawable by a raw integer, such as 2131558477 or 2131362318. Nobody can tell which view a listener is bound to or which icon a settings row uses. These numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. I want the profile screen, including its edit dialog, settings rows and tool cards, to refer to its resources by name, the way other screens are being converted. Its behaviour must stay exactly the same.

Right now the profile fragment passes literal integers everywhere a resource is needed. The constructor hands 2131558477 to the superclass as its layout. H looks up the insets target, header, scroll view, avatar, history list and settings container by number, and binds ten MenuClickListener instances to a dozen numbered views. The settings ChoiceItems and ToolCards carry numeric drawable ids. showEditDialog inflates 2131558458 and finds its fields by number. The refresh path does the same for the nickname, VIP texts, setLabel targets, the tool grid and the history section. None of this is wrong at runtime today, but it only works while the generated ids keep these exact values, and it makes the file very hard to read or review.

The fix is mechanical. I replace each literal with the matching constant from the app's generated resource class, so the build resolves the value. I can't simply add an import the way HomeFragment does. This file already uses something called R for other purposes: R.Q_2.a and R.F_2.u are called in H for the window-insets listener. An unqualified R would collide with that. So I write every reference fully qualified as com.brasatia.cinema.R and leave the existing R.Q_2 and R.F_2 usages alone. That is noisier than an import, but it is the only form that compiles without touching the other R.

Some of the resource names are descriptive, like scroll_view, avatar_view, rv_history_list, settings_container, history_section and the dialog's edit_text fields. Many others are unclear placeholders such as id_020d, id_0118 or icon_016d. Renaming those in the resource files would be a much larger change across layouts and other classes, so I leave it out of scope. The goal here is symbolic references that the compiler checks, not perfect names.

Consistency is the main edge case. The same number appears more than once, and every occurrence has to map to the same constant. 2131362318 is the scroll view in both H and the scroll-to-top method. 2131361890 is the avatar in both H and the refresh code. 2131362015 is the history RecyclerView in both places. 2131362072 is both the sign-in button that gets a click listener and the TextView whose text flips between 签到, 已签到 and 登录. The three views sharing the selector-4 listener must still share it. Ids also recur across files. avatar_view and text_view5 are used in VipActivity with the same numbers. icon_017b, icon_0182 and icon_0163 are the newbie, invite and streak icons there too, and they need to match what the tool cards here use.

Nothing else in this file needs to change: the listener selectors, colours, strings and control flow all stay as they are. The other screens are being converted the same way. The resource definitions behind these constants probably need a look to confirm that each name is declared with the expected type (layout, id or drawable). Otherwise a lookup could compile against the wrong kind of resource.

A test should pin down that behaviour is identical. The fragment must inflate fragment_profile. Every findViewById in H and the refresh path must return a non-null view of the cast type. The settings rows and tool cards must render the same icons. The edit dialog must inflate with its two EditTexts and confirm TextView. A simple check that each constant equals the literal it replaces would also catch any transposed mapping.